VersionParser calls helpers with unclear names, g_2.t0 and n_2.d0, to split a version string on "." and read the major number. A reader can't tell what they do. The code should use readable Kotlin string functions and still parse the version exactly as it does now.

Today the major-version extraction splits the input on "." with g_2.t0, takes the first part if there is one, and turns it into a Long with n_2.d0. If that yields null, the code falls through to whatever default follows. The helper names say nothing about behavior. The same cleanup is happening elsewhere: SwitchLambda is moving from g_2.l0 and k0 to StringsKt.indexOfAny and indexOf, and from n4.f to Pair. So here I will call StringsKt.split with ignoreCase false and limit 0, and StringsKt.toLongOrNull, and drop the j5 imports.

I need to confirm that t0 with two arguments really is split with those defaults, and that d0 really returns null on bad input rather than throwing. Otherwise the semantics change. Tests should pin down four cases: "3.14.2" gives 3, "12" gives 12, a non-numeric first part like "abc.1" falls through to the default, and a leading dot gives an empty first part, which also falls through.